Across the transfer and account screens, the calls that close the progress dialog are named openDeviceBundleServices and the calls that open it are named openDeviceBoundQuery. These names have nothing to do with what the methods do. Anyone reading the handlers is misled. The methods should be renamed to describe showing and hiding the loading dialog.

In ForeignToTwTransferHandler, activity.openDeviceBundleServices() is called in two places. The first is before the "no agreed transfer-out/in account" confirm dialog. The second is before the foreign remind web dialog. On screens such as SynthesisCurrentAcct, that method only dismisses progressDialog, and openDeviceBoundQuery shows it when none is showing. I am renaming them to hideLoadingDialog and showLoadingDialog. I am not adding wrapper methods, because a full rename leaves no confusing alias behind. The order of calls stays the same: the progress dialog is still closed before the message dialog appears, so it does not cover that dialog.

The rename has to be applied together in every place that declares or calls these methods. That includes TransferResponseHandler, TransferAmountHandler, InterruptSavesHandler, PayInterestAndCaptialLogin and the other handlers. A missed call will fail to compile. The activity behind this handler probably declares its own copy, so that copy needs renaming as well. Since behaviour does not change, the check is simply that the build succeeds and that the loading dialog still closes before each message dialog.